The generated data-binding mapper does not answer two lookups the framework can make: turning a BR id into its variable name, and turning a root view tag into its layout id. The mapper should answer both, consistently with how it already binds layouts, so callers do not fail or get nonsense.

Today DataBinderMapperImpl resolves a binding from a view's tag inside getDataBinder, using the "layout/<name>_0" convention and the layoutIds table, and throws "view must have a tag" when there is none. It does not override convertBrIdToString or getLayoutId, so anything that asks the mapper for those gets no answer from this class. No layout here declares a variable, so BR holds only _all at 0. convertBrIdToString can therefore map 0 to "_all" and return null for everything else. There is no reason to build a table for a single entry.

getLayoutId should read the tag the same way getDataBinder does. It returns 0 for null, for a tag without the "layout/" prefix, and for a tag without the "_0" suffix. It takes the name between those two and looks it up as a field on R.layout. I use reflection instead of a hand-written switch so that new layouts are picked up without editing this method. The reflection is checked against layoutIds, so a real resource that is not a binding layout still yields 0, and a missing field is caught as a ReflectiveOperationException. Tests should cover these cases: a valid root tag returns its id; a non-root suffix like "_1" returns 0; an unknown name returns 0; a null tag returns 0; BR id 0 gives "_all" and any other id gives null. Whether other mappers need the same overrides still needs a look.